The binder base classes for our remote interfaces use meaningless parameter names such as i, i2, str, parcel, parcel2, iBinder and obtain. Someone reading onTransact, the stub constructor, or the proxy's transaction helpers can't easily tell which parcel is the request and which is the reply, or which int is the transaction code and which is the flags. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In RemoteStub, onTransact takes an int, two Parcels and another int, all with placeholder names. It sends any code above IBinder.LAST_CALL_TRANSACTION to super.onTransact first. For codes in the user range it calls enforceInterface on the first parcel. Unless super.onTransact handles the code, it ends up in onInterfaceTransact. The constructor takes a String and passes it to attachInterface. With these names, a reader has to recall the Binder signature to know that the first parcel is the incoming data, the second is the reply, and the trailing int is the flags. I'll rename them to code, data, reply and flags, matching the framework's own vocabulary, and call the constructor argument descriptor. onInterfaceTransact gets the same names so that subclasses overriding it see consistent parameters.

RemoteProxy pairs with the stub and has the same problem, so it changes at the same time. Its constructor gets binder and descriptor. transactOneWay and transactAndRead get code and data, and the locally obtained parcels become data or reply depending on their role. This is a pure rename. Control flow, the recycle calls in the finally blocks, and readException running before the reply is recycled all stay the same. The point is readability, not a new abstraction. No new tests are needed. Existing round-trip transactions should behave exactly as before. I'll still check subclasses that override onInterfaceTransact, since they may rely on the old parameter names in comments.